The DorteRa view, like several sibling views, exposes its wishes and takes its view models through interfaces and a relay type whose names (dx.m_2, hx.e, dv.c_2) are unclear. Other code can't readily bind to it as a normal reactive source and consumer. It should use the standard RxJava 2 and RxRelay types.

DorteRaView2 implements dx.m_2<DorteRaFeature.Wish> and hx.e, and keeps a dv.c_2 relay that both click handling and the overlay's CloseAction push into. Subscription goes through an override named e that takes a dx.n_2 observer and forwards it to the relay. Those names say nothing about their contract. The same pattern repeats in LanmeTecView2, ChoosePictureView, PasswordView, RequiredInformationScreen, CreateAccountView, RaldaFenView2 and the Java VerificationCodeView, so I'm converting them together and not adding adapters around each one. An adapter would keep the unclear types alive.

The mapping is dx.m_2 to io.reactivex.ObservableSource, hx.e to io.reactivex.functions.Consumer, dv.c_2 to PublishRelay.create(), and the e override to subscribe(Observer). Here hx.e has no type argument, while the sibling views pass their view model as the Consumer's type argument, so that still needs a look. The subscribe body still calls relay.e(observer), and I need to check that call against PublishRelay's API. A test should confirm that an observer subscribed through subscribe receives both click wishes and the close wish from the overlay.